DialogHelper's parameters carry placeholder names. There is `str` for a fragment tag, `str`/`str2` for an error dialog's title and message, and `z` for the flag that makes dismissing the error dialog finish its host activity. A caller of showError or dismissDialogAsync cannot tell from the signature which string is the title and which is the message, or what the boolean means. Even the comment inside the listener has to talk about "z". The parameters should have descriptive names so the public signatures explain themselves, and behaviour must stay exactly as it is.

DialogHelper manages a few tagged DialogFragments on a FlipboardActivity. dismissDialog looks a fragment up by tag and dismisses it. dismissDialogAsync does the same inside a posted runnable, but only if the activity is still resumed. isDialogShowing returns true only for a non-null, resumed activity that already has a fragment under that tag. showError replaces any existing "error" dialog with an AlertDialogFragment that has a title, a message and an OK button, and its onDismiss finishes the host activity when the boolean is set. The logic is fine. The problem is that every parameter is named `str`, `str2` or `z`, so the meaning lives only in how the value is used.

I'll name the string in dismissDialog, dismissDialogAsync and isDialogShowing `tag`, because each of them passes it straight to findFragmentByTag. In showError the first string goes to setTitle and the second to setMessage, so they become `title` and `message`. The boolean decides whether onDismiss calls finish() on the dialog's activity, so I'll call it `finishOnDismiss`. The existing comment says "With z set…", and I'll update it to use the new name so the comment and the code agree.

The parameters are final because the anonymous Runnable and DialogListenerAdapter capture them. Renaming is safe as long as every capture site inside those inner classes switches to the new name. Missing one would fail to compile rather than change behaviour, and I'd want that failure. I also have to check that no new name clashes with a field or local in the enclosing scope. Inside onDismiss the local is `dialogFragment` and the activity local is `activity`, so `title`, `message` and `finishOnDismiss` don't clash with anything there. I'm not touching the "error" literal, the isResumed guards, the ordering of dismiss-then-show, or StringIds.okButton.

A rename like this could grow into wider cleanup, such as changing the overall structure. I'm keeping it strictly to names so it can be reviewed as having no effect on behaviour. The same cleanup is happening in the files that change alongside this one (for example `progress`, `url`, `caption`, `requestCode`/`resultCode`), and this file follows the same convention. Parameter names are not part of Java's binary interface, so callers of showError and dismissDialogAsync elsewhere need no edits, though a quick search for call sites is still worth doing to confirm their argument order matches title-then-message.

Tests can only pin down unchanged behaviour. One test is showError with finishOnDismiss true: dismissing the dialog finishes the activity, and with false it does not. Another is that title and message reach the fragment in that order. A third is that a second showError replaces the first "error" dialog. The last is that dismissDialogAsync does nothing when the activity is not resumed when the runnable runs.